The nearest-store screen, opened from a product's details by choosing a size, checking availability and accepting the dialog, doesn't show which product the user is looking for. Its header should show that product's title and current price, the same product the user was viewing. Separately, when the user refuses the location permission on that screen, they should be taken out of it, since it has nothing useful to show without location. Today that doesn't reliably happen. The end-to-end test for this screen should cover both behaviours.

Today the product details presenter calls showFindNearestStoreDialog() with no arguments. When the dialog's "active" button is pressed, the fragment starts NearestStoreActivity with a bare intent. The nearest-store screen has no way to know which product it is about, so its header stays empty. The presenter never keeps a ProductItem around. It only receives an EcommerceProduct in setUpView. On permission refusal, onDenied and onPermanentlyDenied call findNavController().popBackStack(). But the screen lives in its own NearestStoreActivity, so popping a nav back stack probably doesn't leave the activity. The user stays on a useless screen.

I'll have the presenter convert the loaded product with ProductItem.from in setUpView and keep it. onCheckAvailabilityClicked then passes it to the view, the fragment puts it into the intent under a constant on NearestStoreActivity, and NearestStoreFragment reads it from the activity intent in onViewCreated and calls showProductDetails. That is simpler than fetching the product again by external id on the new screen. It also follows the existing startActivity path. The product can be null if the user taps before loading finishes, so the parameter is nullable and the fragment only shows details when the extra is present. For refusal, finishing the activity matches the "screen is left" comment and what onBackPressed already does.

The contract interface and the fragment signature change together. Anything else implementing ProductDetailsView needs a look. ProductItem must be Parcelable for getParcelableExtra, and that is worth confirming.

In the test I'll pull the size → check availability → active sequence into a small helper, because the flow runs twice. The first run asserts the header title "Nike Air Max 90" and a price starting with "139,99". After the existing back-and-destroy checks, I'll deny ACCESS_FINE_LOCATION through the shadow application and open the screen again. Then I find the started ACTION_REQUEST_PERMISSIONS intent, feed back a PERMISSION_DENIED result, and assert the activity is finishing. That fixes both the header data flow and the exit on refusal.